Like and unlike changes travel from the post viewer to the topic grid and ranked list as a TimedCount, with the post id packed into its timestamp field. That is misleading and hard to follow. These notifications should carry an explicit post id and count, so the lists' handlers read clearly.

Right now WolfView posts a TimedCount built from the post's pid and a +1 or -1 change, with a comment explaining that the timestamp field carries the post id. Piyata and PiyataHt each handle it in onEventMainThread by matching a post whose pid equals event.timestamp. They add event.count and clamp the result at 0. The behaviour is fine, but reusing a timestamp type for an id is confusing, and any other subscriber to TimedCount probably receives these like events too. I want a dedicated event in west.model holding a long postId and an int count. Reusing TimedCount with only a renamed field would not solve either problem.

The producer in WolfView, both fragment handlers and their doc comments have to move to the new type, and the explanatory comment in WolfView can go. The match-and-clamp logic stays exactly as it is. TopicListsTest should post the new event and still show that a like of post 4 increments its count and that a -11 for post 1 clamps at zero. Other TimedCount users still need a look so I don't break them.